GroupsFragment registers a back stack listener on its parent fragment's child fragment manager and never unregisters it. That manager outlives individual GroupsFragment instances, so destroyed fragments keep being called on every back stack change and stay reachable through the listener. Each new instance adds another listener, so they pile up. They can act on a fragment that is no longer live and they leak memory. Once a GroupsFragment is destroyed, its listener should stop firing and should no longer hold a reference to the fragment.

Today the fragment calls addOnBackStackChangedListener with a lambda inside a scope on the parent's child fragment manager. On every back stack change, the lambda checks whether the last fragment in that back stack is a GroupsFragment and, if so, updates state such as readOnly. Otherwise it returns early through the lambda label. There is no matching removal anywhere, and a lambda passed inline cannot be removed later because nothing holds a reference to it. The manager is owned by the parent and outlives this fragment, so every destroyed GroupsFragment stays attached.

I plan to keep both the listener and the manager it was registered on in nullable fields. I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener, add it, and remove it later. Storing the manager itself matters: by teardown time parentFragment may be null or different, so I can't be sure of finding the same manager again. Because the lambda's label changes, the early return has to become return@OnBackStackChangedListener. I'll unregister in onDestroy, to mirror the lifecycle point where the listener is created, and then null out both fields. If registration never happened, for example because the parent or its manager was null, the safe calls do nothing.

A test should add and then destroy a GroupsFragment inside a parent. After that, it should change the parent's child back stack and assert that the destroyed instance is not called and is not retained. It should also check that a live instance still resets readOnly when the user returns to it.